The same reflective "read a private field of a program object" helper is copied into several test classes and into the Y game helper. Tests should read object fields through one shared emulator helper. That way there is one place to change, and tests for different games do the same thing.

StoresTest reads each unit's "name" through Y.field, which uses reflection: getDeclaredField, setAccessible, get. PlayTest and ScoreUploadTest each hold a copy of the same helper, and TableTest also goes through Y. Nothing about the helper is specific to game y or to Units. So I am moving it into Emulator as a public static field method and deleting the copies. I am not leaving it on Y and letting other packages reach into it, because Y is package-private to game2. StoresTest already statically imports unnamed.Emulator.*, so the bare call field(u, "name") resolves there with no new import. TableTest calls it fully qualified. Y keeps intField, which probably still needs a look to make sure it no longer calls the removed Y.field.

The behaviour must stay the same. It still reads getDeclaredField on the object's own class, so fields inherited from a superclass fail exactly as before. The existing assertions stay unchanged and should keep passing: names match after reload, and chips plus progress equal the saved count or 1500. That pins down the refactor. Any imports of java.lang.reflect.Field left unused have to go.